When a claim entry in the data file fails to load (for example, it lacks an owner UUID), the next save quietly deletes it from disk. Broken entries should be kept in the file so an admin can fix them, not lose them for good.

Right now the load loop catches any exception for a claim, logs "Failed to load claim for …" and moves on. The entry never reaches the in-memory maps. The save path rebuilds the claims from those maps, so the bad entry probably gets wiped or left out when the file is rewritten, and a single bad field costs the whole claim. I don't want to guess missing fields or half-load the claim. I'll keep the raw value under its "claims.<uuid>" path in a separate map when loading fails, and write it back just before the file is saved.

One edge case: a live claim may now own that same path, for instance after the owner re-claims. So I only restore the raw value when no configuration section already sits there. The live data wins. The test should append a broken entry with only an ownerName, restart the server and call saveAll. Then it should check that both the broken entry and the good claim are still in the file.